Coordinators and screen controllers build their lifecycle-scoped view models through several call shapes. Some use a reified free function that takes the factory and owner. Others use an extension on the store owner. Every call site should use one uniform form, so the code reads consistently and the helper's API can settle on a single entry point.

Right now AlnoRoScreenController builds its view models with a reified generic call, getLifecycleViewModel<ConfigurableAlnoRoViewModel>(viewModelFactory, viewModelStoreOwner, lifecycle), and does the same for DiaryViewModel. Other coordinators such as BelvotiaCoordinator, SelnoToCoordinator and EmotionsCoordinator call an extension on viewModelStoreOwner with the factory passed as an argument. Having two shapes for the same operation is the problem. I'm moving every call site to an extension on the factory: viewModelFactory.getLifecycleViewModel(owner, lifecycle, Foo::class.java). The explicit Class argument makes the type visible at the call and doesn't rely on reified inference. Behaviour in this controller should stay the same: the Active branch still calls setViewModelDelegate(this), and the Inactive branch still returns the plain DiaryViewModel.

The helper in app.util has to offer this factory-receiver signature. Whether the old overloads get kept or removed still needs a look. I'm converting the other coordinators the same way, keeping their apply blocks untouched. A test should confirm that each screen status still returns the expected view model type, and that the Active branch's delegate is set.